The server sync test class covers patient-level sync commands one at a time, but nothing checks what happens to records a clinician has made offline and not yet uploaded. A full patient sync should send every pending local record for that patient: tasks, consents, medications, referral status changes, ended care plans and deleted care plans. Once a record is sent, it should no longer be pending. This is requirements Y2 and Y4. If a record is left behind or uploaded twice, patient data on the server goes wrong without anyone noticing. A regression test should hold this behaviour in place.

The test class already runs the org config command, the app-level sync, and the single patient sync commands such as CarePlanSyncCommand and ReferralDetailSyncCommand through the exec and sync helpers. It uses a count helper to check table contents. What it never does is seed the pending local tables before a patient-level sync, so the upload half of the sync has no coverage. Requirements Y2 and Y4 say each pending record is sent and then removed from the pending list. I want one test that shows both halves across every kind of pending record.

To seed rows I'll add a small private helper, pending. It calls DatabaseAccessor.insertRow with a ContentValues that always sets PatientId 1001 and UserId 501, then puts the extra column pairs as strings. I'd rather go through the real local tables than mock the uploaders, because the test is meant to show that the sync finds these rows by itself. Storing values as strings keeps the helper simple. SQLite's type affinity should probably cope with that, but I still need to check that each table's columns take the values I give. The six tables are LocalTask, PatientConsent, LocalMedication, LocalReferralStatus, LocalEndCarePlan and LocalDeleteCarePlan. They share SlotId 3001, the referral status and care plan rows share a patient GUID, and they use plausible care plan IDs and JSON so that the fake server backend will accept them. Whether the backend really answers these IDs is something I still need to check against its fixtures.

The setup mirrors the existing tests. It runs GetOrgConfigCommand through CommandRunner.executeWithListener, then the AppLevelSyncCommand, so that user and org context exist. Then comes PatientLevelSyncCommand with CommandSettings whose timeoutSeconds is 1001. Judging by the other tests, the sync helper probably takes that value as the patient id, but I'll check how the helper reads it.

The assertions need to fix three things. First, each table holds exactly one row before the sync, so the seeding actually worked and a zero afterwards means something. Second, the patient-level sync returns true. Third, every table is at zero afterwards. I'll compare the whole list of counts against a list of zeros, so a failure shows each table's count by its position in the list instead of showing a bare false. The open risk is whether the patient sync runs all six uploaders. If one of them isn't wired in, this test should be the thing that shows it, and I should not loosen it to hide that.